When a band reports its hardware revision as a fixed-length, zero-padded field, like "V1.2" followed by a NUL byte, parsing it into the protocol version throws. The connection then stalls. The app should read the leading digits, get 12, and keep connecting as usual.

Today both version handlers strip a leading "V" and the dots, then pass what is left straight to Integer.valueOf and cast the result to a byte. A trailing NUL, or any other non-digit, throws NumberFormatException. In BleDataProcessingUtils each read reply starts the next read, so I expect the throw stops the whole chain. The old comment there also notes that a value over 127 such as 128 wraps when cast to a byte. I want to keep only the run of leading digits and parse that. Only values up to 0xFF get stored, and the catch leaves PROTOCOL_VERSION unchanged when no digits come first. I prefer this to trimming just NULs, because it also copes with other padding or suffixes. BleMyApp needs the same fix.

For the test, StandInBand should take a configurable revision string, defaulting to "V1.2" so other tests are unaffected. The reconnect test sets "V1.2\0" and checks that the chain still runs in order. It also asserts that IssuedUtil.PROTOCOL_VERSION is 12.